When a user deletes an account table reference scheme from the list and the delete fails, the operation reports recorded against that scheme (bd_refop_report rows pointing to it through accttabref) should not be lost. The scheme is still there, so its report history must still be there too. Only a delete that actually goes through should clear a scheme's reports. Losing them after a failed delete leaves a live scheme with no record of its past reference operations. I also want a test that keeps this from coming back.

AccountTableRefList handles the list's delete across two hooks. beforeDoOperation receives the selected rows, and afterDoOperation runs once the operation finishes and carries its OperationResult. My reading is that the plugin remembers the selected scheme ids in the first hook and clears the matching bd_refop_report records in the second, without checking whether the delete succeeded. If so, a failed delete still wipes the reports, and that is the behaviour to stop. I'll confirm this in the plugin before changing it.

The fix is to do the cleanup only when the operation result reports success, and to leave the reports alone otherwise. I could move the cleanup into beforeDoOperation, but that runs before we know the outcome, so it would make the problem worse. Relying on a database cascade is also out, because this plugin owns the cleanup. There are two edge cases. First, a null result should count as not successful. Second, a multi-row delete can succeed for some schemes and fail for others. In that case I'd like to remove reports only for the ids that were actually deleted, if the result exposes them, rather than for every selected row. I'll check what OperationResult provides for that.

The test builds a saved bd_accounttableref scheme owned by the test org and one saved report pointing at it. It opens the plugin on a ListView and fires beforeDoOperation with a "delete" FormOperate and that row. It then fires afterDoOperation with an OperationResult whose success flag is false. Finally it asserts that loading bd_refop_report still returns exactly one record. That pins down the outcome the user sees, not how the plugin does the cleanup.